The abstract step method in SnapshotPanel is called isReady, yet each call moves the transition forward and returns true while it is still running. The name reads as a side-effect-free query, which misleads callers and subclass authors. Give it a name that says it advances.

SnapshotPanel.run calls the abstract isReady() once per tick. While child is non-null, isReady() returns true, and stopped is false, it requests a repaint. Otherwise it drops frontImage and the other references and shows the destination page. ImageSlider's implementation computes a step and moves the slide, and its own comment says the last step may overshoot below 0 or above width. So the method mutates state and reports "still running". The name says roughly the opposite, like a finished-check with no side effects. A reader could call it twice per tick or invert the loop condition by mistake. I'm renaming it to advance() and rewording the Javadoc to say it moves the transition one step.

The behaviour doesn't change. Evaluation order in run stays the same, so advance() still isn't called when child is null, and the stopped check still comes after it. Every subclass has to rename its override: ImageSlider for sure, and probably others, which still need a look. Callers need the same rename, including ToolkitTest's step-counting loop. That test should still return the same step count, which pins down that only the name changed. While I'm tidying names, AlertDialog's commandDepth becomes commandCount, since it counts commands rather than nesting.